In VideoCallView, the method that builds the call options update uses the local names videoView and videoView2. These don't say which view is incoming and which is outgoing, which makes the code easy to misread. The locals should have descriptive names, with behavior left exactly as it is.

The method returns early unless the view is visible. Otherwise it picks binding.incomingVideo and binding.outgoingVideo when fullscreen is true, or null for each when it is not. It then passes them to CallOptions.Update in that order. The trouble is that the locals are called videoView and videoView2. The types IncVideoView and OutVideoView do tell them apart, but a reader checking the argument order has to look back at the declarations. I'll rename them incomingVideoView and outgoingVideoView so the constructor call reads clearly by itself. The same kind of cleanup is happening in a few other classes with terse names like s, ds and d.

This is a rename only. The fullscreen conditions, the argument order and the listener handling after it stay the same. Both locals are used only in this one block, so no other code needs to change. A test could check that the Update gets the incoming view first and the outgoing view second when fullscreen, and two nulls otherwise. The existing behavior should pass it unchanged.